The designer-detail screen's request error handler is still written against the old in-house HTTP callback interface. Requests now go through Volley, so this handler no longer fits. It should plug into Volley's error listener and still send every failure to the activity's shared error handling.

At present DesignerDetailErrorCallback implements HttpRequest.ErrorCallback from the old http package. It overrides onError(HttpError) and does one thing: it calls activity.onRequestError() on the DesignerDetailActivity it holds. Request code across the order, mei and user screens is moving to Volley. A Volley request takes a Response.ErrorListener, so a handler built on the old interface probably can't be passed to it any more. The fix is to implement Response.ErrorListener, override onErrorResponse(VolleyError) and keep the body exactly the same. I prefer this to writing an adapter that wraps the old callback. The handler ignores the error object anyway, and sibling handlers like SearchErrorHandler and AdvisoryCommentErrorListener are being converted the same way.

The imports change to com.android.volley. The place in DesignerDetailActivity that builds its request and passes this handler still needs a look, to make sure it constructs a Volley request. A test should pin down that a Volley error delivered to this listener leads to exactly one onRequestError call on the activity.